In BingWallpaperAdapter's onBindView, the local binding is cast to ItemBingWallpaperBinding twice in a row, and the second cast is pointless and trips a redundant-cast lint warning. The code should read cleanly and stay warning-free, while binding behaviour stays exactly as it is today.

In onBindView the incoming ViewBinding is first cast to ItemBingWallpaperBinding and stored in _v1. Then binding is declared as that same type and assigned from _v1 through a second cast. Since _v1 already has the target type, that cast does nothing at runtime and only adds noise and an IDE or lint warning. I could fold the two locals into one, but binding is final and the rest of the method, including the crossFade call and anything after it, probably refers to binding. So I'm keeping both names and simply dropping the extra cast.

Nothing changes in behaviour. The first cast from ViewBinding still does the real type check, so a wrong binding type still fails at that same point. The title and subtitle setText calls keep using _data as they do now. No test covers this directly. A compile plus the existing adapter rendering check is enough, and the main thing to confirm is that the redundant-cast warning is gone.